Activities across the app call the same shared helpers by different names. There are several spellings for the call that shows a message anchored to a view, for the one that adds an account number to a list, for window setup, for network-error callbacks and for parsing. This makes the base class hard to follow and easy to misuse. The biller-by-category screen should use the single agreed set of names, so that all activities share one consistent vocabulary and behave the same way.

This activity shows spinner validation messages through showSpinnerError. That happens in the account and biller spinner listeners when the first index is selected, and again in the submit path when either spinner is still at FIRST_INDEX. It also fills the account list by calling ViewUtils.addAccountEntry in a while loop that depends on the helper returning the next index. Other activities use different names for the same operations: showError, showViewError and showSnackbar for messages, and addToList for the account helper. The shared API is being unified on showMessage and ViewUtils.addAccountNumber, so this file has to follow. It is a straight rename. The loop keeps passing the same arguments, and it still stops only because of the returned index. The submit path already passes accountSpinner for the biller error and calls accountSpinner.requestFocus(). Fixing that would be a separate behaviour change, so I keep this rename-only and don't touch it.

Everything else in this file and its siblings has to change at the same time. BaseActivity probably needs to expose only showMessage, setupWindow, onNetworkError and onResponse, and parsers need to expose parse. Any other overrides or parser calls in this class still need a look, because a stale override could compile as a plain method and never be called. Compiling the project is the main check. A useful test would select the first index on each spinner and confirm the same message text still appears, and would confirm that the account list still fills from a multi-entry response.